The invite-code entry screen reaches its views through single-letter binding fields (`binding.t` for the toolbar, `binding.v` for the close control). These names say nothing about what they point to, so the screen is hard to read. Give the bound views descriptive names so the code documents itself.

`InputInviteCodeActivity` calls `setSupportActionBar(binding.t)`. It also wires `binding.v` to `finish()`. Nothing in the code says that `t` is the toolbar or that `v` is a close control. The names come from view IDs in the layout, so the fix belongs there. I give the IDs meaningful names, `toolbar` and `tvClose`, and the generated binding fields follow. Renaming only in Kotlin is not possible, because the binding class takes its field names from the layout IDs.

The same single-letter naming appears in other screens: `InviteFriendActivity`, `MessageActivity` and its message item, `CustomProductActivity` and `BenefitPackageActivity`. I rename those IDs in the same pass so `toolbar` and `recyclerView` mean the same thing everywhere. Each layout edit has to land together with its Kotlin reference, or the build breaks. I still need to check for any other references to the old IDs in XML, such as constraints or `@id` lookups, and in tests. Behaviour should not change: the toolbar is still the action bar, and tapping close still finishes the activity. A UI check that clicks close and expects the screen to finish would lock that in.